Several types in the packages code base have names that say nothing about what they are. The sheet-kind enumeration compared when writing sheets, the table type used as a key when writing table parts, the in-memory stream, the border-edge selector, the code-page encoding helper and a time-interval type are examples. Code in the sheet writers, the workbook classes and the worksheet collection is hard to follow as a result. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In this writer class, writeSheet checks sheetInfo.spr___5.spr___85() against three members of sprRra. It calls writeWorksheetXml for spr___9. It then calls writeSheetTable for spr_ or, failing that, writeSheetXml for spr___7, and always ends with writeSheetRels. The key-building method above it compares the same value against two of those members, spr_ and spr___7. The loop over sheetInfo.spr_____34 casts each key to sprSka before it resolves the relationship and derives the part name. The names sprRra and sprSka hide what these values are. The comparisons show sprRra to be the sheet-kind enumeration, and WorksheetCollection.spr___116 looks up sprSka by table name, so I am treating it as the table type.

I plan a plain rename of the types themselves, to BoundSheetType and ListObject, with no wrapper or alias layer. An alias would keep both names alive and leave readers guessing which one is current. The member names stay as they are (spr_, spr___7, spr___9), so every comparison keeps the same constant and the same branch order.

The rename has to reach every import and use in one pass, or the build fails. That covers sprCdA's writeSheet and its table-key loop, WorksheetCollection and its spr___116 lookup, and XlsWorkbook's imports. The sibling renames, sprPdC to InMemoryStream, sprMqa to BorderEdge, sprNRB to CodePageEncoding and sprQWc to TimeInterval, belong in the same pass. Any reflection or string-based lookup of these class names still needs a check. Tests should confirm that worksheet, sheet and table outputs and their relationship parts come out the same as before.